The bond-order enum is still exposed under the awkward name BondType2 across bonds, drawing, naming and tube generation. It should be referred to as BondType everywhere. Callers and subclasses should use the clearer type name, and no behaviour should change.

Right now Bond2 stores its order in a protected BondType2 field. The two-atom constructor defaults it to BondType2.SINGLE, and getBondOrder and setBondOrder expose the same type. setBondOrder also notifies atom1's model. Subclasses like DrawableBond and callers such as IupacNamer, TubeGenerator and Molecule3 all compare against BondType2 constants. The need is purely a rename of the type. I am keeping the field, the method names and the default order exactly as they are, including the notification that goes only to atom1's model. A compatibility alias would leave two names for one enum, so I prefer a clean swap.

The enum itself has to be renamed, and every reference has to move in the same step, or compilation breaks. That covers DrawableBond's static bold/wedge lists and switch, the namer's resonance and stereo checks, and the tube generator's bond creation. Other files also reference the type and probably need the same edit. A test should confirm that a default bond reports BondType.SINGLE and that setBondOrder round-trips.